The voice message seek bar in the chat audio player is far too wide. It is currently sized at one and a half times the screen width, so it overflows the screen and the row cannot fit on one line. It should fit comfortably, at about two thirds of the screen width.

In ChatAudioPlayView's setup, after looking up mTotalTime and mVoiceProgress, the code reads the seek bar's LinearLayout.LayoutParams. It sets the width to ScreenUtil.widthPixels * 3 / 2, and the comment says that is 1620 px on a 1080 px screen. A horizontal child wider than its screen is clipped by the LinearLayout. Any views laid out after it in the same row probably get squeezed or pushed off-screen, and the bar's right end, including the thumb at full progress, falls outside the visible area. The fix is to change the ratio to 2 / 3, which is 720 px on a 1080 px screen, and to update the comment to match.

I am keeping the computed pixel width rather than moving to layout weights. That keeps the change small and leaves the sibling layout alone. I multiply before dividing so integer math keeps precision. On very narrow or very wide screens, two thirds may still crowd the time label, so the row is worth checking on both. A layout test should check that the seek bar's measured width equals widthPixels * 2 / 3 and stays within the parent.